Several names in the share-poster screens no longer say what the code does, which makes the coupon and image-selection logic hard to follow and easy to misuse. The coupon model type, its accessors, the image adapter's accessor for the images chosen for the poster, and a few helpers elsewhere all carry vague or misleading names. I want them renamed to describe their real role, with every caller in the share activities brought in line. Poster layout, coupon price handling and image saving should behave exactly as they do now.

In the base share activity, the protected field couponBean is typed as CouponBean, and loadProductImages asks the adapter for getShareInfoList(). It uses that list's size to pick the layout for one to four images, and it fetches the list from the adapter again for the URLs of the first and second images. That list is probably the set of images the user has ticked for the poster, not all the share info, so the name hides the real meaning. The coupon type name is just as vague: subclasses such as NewPGShareActivity reach through getCoupon().getSpecialPrice() to get what is really the after-coupon price. Because the model and the adapter accessor are being renamed across the project, this file has to follow. The field becomes CommodityCoupon and the three adapter calls become getCheckedItems().

I am keeping the change to a one-for-one rename. loadProductImages could reuse the local shareInfoBeanArrayList instead of calling the adapter again for each URL, and that would be tidier. But that is a separate change, and this one should not alter behaviour. The existing edge cases stay as they are: a count of 0 or more than 4 touches no views, and a null entry leaves its slot unchanged. I still need to check that getCheckedItems() returns the same subset, in the same order, that getShareInfoList() returned. I also need to check that wherever couponBean is filled from the share bean now produces a CommodityCoupon.

Since the field is protected, every subclass that reads couponBean has to move to the new accessors: getCouponData(), getAfterCouponPrice() and getShowType(). The sibling base activity needs the same edits. A test should fix poster rendering for one to four checked images, including a null entry, and the after-coupon price and show-type checks, so that results match the current behaviour.